Image views in Hippy pages let the page set a decode format, for example ARGB8888, but the Glide-backed image loader ignores it and always decodes with its default format. Images such as JPEGs without alpha end up in a lower-quality bitmap config. The loader should respect the format the view asks for.

Today `fetchImage` in `DrawableTarget` sets `decodeFormat` to `DECODE_FORMAT_DEFAULT` and hands it straight to `onLoadByGlide`. It never looks at `fetchParam`. The extended image view, `HippyImageViewEx`, already records the page's decode-format prop and returns it from `getFetchParam()`. That value reaches the loader as `fetchParam`, which is an `Object`, and is then thrown away. The fix is to check whether `fetchParam` is a `HippyImageViewEx.DecodeParam` and, if so, take its `decodeFormat`. Otherwise the default stays. I'd rather read the view's own param object than add a new loader API or parse a string here, because the view already turns the prop into a Glide `DecodeFormat`.

A null or unrelated `fetchParam` simply fails the instanceof check and keeps the old behaviour. A `DecodeParam` whose `decodeFormat` is null probably needs a look, since that null would go to Glide as-is. The test should set "ARGB8888" on a view made by the controller, fetch a JPEG through `DrawableTarget`, and assert that the bitmap config is `ARGB_8888`.